The privacy consent code has small readability problems that make it awkward to maintain. The dialog's callback interface name misspells "Protocol" as "Protocal". The class declaration in the privacy manager is split oddly across two lines. A few local variables and parameters carry confusing or redundant names. The wanted outcome is a cleanup that fixes these names and layout, drops an unused layout-params block in the dialog, and leaves behaviour exactly the same.

PrivacyManager currently implements PrivacyDialog.ProtocalDialogCallback, and its declaration breaks right after "public class". I am renaming the interface to ProtocolDialogCallback inside PrivacyDialog, together with its field and setCallback. Because the rename is a compile-time break, every implementer and caller has to switch at the same time. PrivacyManager is one of them. Anything else in the project that references the old name still needs checking. In showPrivacyDetail and showProtocol, the code copies "this" into a final local cb only so the anonymous Runnable can pass it to privacyDetail.show. Inside the Runnable, a bare "this" would refer to the Runnable itself. Writing PrivacyManager.this reaches the outer instance directly, so the local is no longer needed.

None of this should change behaviour. The same PrivacyDetail instance is created lazily on the UI thread and shown with the same activity and the same "privacy" or "protocol" keys. The LayoutParams block in PrivacyDialog is built but never passed to setContentView, so deleting it along with the Gravity import has no effect on layout. Renaming myURLSpan and the CustomClickUrlSpan constructor parameter only affects readability. A full compile should confirm the interface rename. A quick manual check should confirm that opening the privacy and protocol details still routes close callbacks back to PrivacyManager.